The update screen in UpdateActivity no longer compiles against the current event-logging API. EventLogger is now used through a shared instance, and Event now takes a longer list of arguments. The forced-update analytics ("forceupdate_show" and "forceupdate_click") need to keep firing with the same values so the screen builds and its tracking stays intact.

UpdateActivity logs two events. When the screen is set up it sends "forceupdate_show" with category "others". When the update button is clicked it calls openGooglePlay() and then sends "forceupdate_click" with category "click". Both events carry "signin" and "signinsheet". Both calls still use EventLogger.logEvent as if it were a static entry point, and they build Event from only four arguments. The logger now goes through getInstance(), and the Event constructor probably no longer has a four-argument form that Kotlin can call, likely because the class is Java with no defaults.

I'll switch both calls to EventLogger.getInstance().logEvent. I'll fill the extra Event parameters with nulls, sixteen per call, and keep the four values as they are. A secondary constructor or named arguments would read better, but I'd rather not change Event's own API here. I should confirm that every trailing parameter is nullable. A test should open UpdateActivity, click the update button, and check that the Play Store intent still starts and that both events arrive with unchanged names and fields.